In generateInterfaceList, the collection that holds the names VLAN entries are matched against is just called `vector`. That says nothing about what it holds, so the filtering loop is hard to follow. Give it a name that says what it holds, and keep the filtering behaviour exactly as it is.

The code reads column 0 of the second table into a `Vector` named `vector`. Later, for each entry containing "DEV_VLAN", it looks for a listed name followed by "=" in the entry. On the first match it adds the entry to `filteredList`, removes that name and stops looking. The comment explains this, but the variable name forces a reader to scroll back up to learn what is inside. I'm renaming it to `vlanNames` at its declaration and at every use: the `addElement` call, the loop bound, the `get` in the match check and the `remove`. I'm not changing its type or generics, because that would reach past a plain rename.

Behaviour must not change. Names are still consumed once, and the `break` still ends the inner loop after the first match, so removing an element mid-loop stays harmless. Other classes are getting similar renames, such as `bandLabel` and `varBind`, but nothing here depends on them. A compile plus an existing interface-list check should confirm that the filtered output is identical.